The interface in the repository package that AccountCloudClient implements, and that the login, register and find-password screens depend on, should carry the project's new gateway name. Every implementation and caller should then use that name consistently, and behaviour should stay exactly the same.

Today AccountCloudClient implements AccountApi, which declares login and register among its operations. FindPasswordActivity, RegistActivity and LoginTask hold their client through that interface type and build it as AccountCloudClient. The need is purely about naming. I want the interface to be DeviceGateway while its methods, signatures and documentation comment stay as they are. So this is a type rename, not a redesign, and runtime behaviour should not change at all.

I could keep AccountApi as a deprecated sub-interface or alias so callers move over gradually. I'd rather not have two names for one contract, so I rename it outright. That means updating the implements clause and imports here, plus every import and field declaration in the callers. I'll leave field names such as accountApi and loginApi alone to keep the change narrow. Other places probably still reference the old name, such as LoginActivity or test doubles, and still need a look. A clean compile is the main check. A test should confirm that login and register still go through AccountCloudClient unchanged.